On the alarm chat screen, an anonymous observer is registered on the chat list adapter every time the view is created, and it is never removed. After the user navigates away and comes back, the old observers are still attached and still reach into the old view's binding to scroll the list. The listener should live only as long as the view that owns it, so nothing stale accumulates or touches a torn-down view.

Today, during view setup, the fragment calls adapter.registerAdapterDataObserver with an anonymous RecyclerView.AdapterDataObserver. Its onItemRangeInserted conditionally calls binding.list.scrollToPosition(0), because with reverseLayout, rows inserted at position 0 would otherwise appear off-screen. The observer is never unregistered. The adapter is a fragment field and probably outlives the view across back-stack navigation, so each new view adds another observer. The old ones keep firing on insertions and capture the old binding, which can leak the view or scroll a dead RecyclerView.

The fix is to keep a reference to the observer in a lateinit field, scrollObserver, register it the same way as before, and unregister it in onDestroyView before calling super. That ties the observer to the view lifecycle. I am not moving the logic into a lifecycle-aware wrapper: the adapter API only supports explicit register and unregister, and this symmetric pair is the smallest change. One edge case needs a look: if onDestroyView runs without the setup code ever having run, the lateinit access would throw. I should confirm that registration always happens in onViewCreated. A test should recreate the view (for example by navigating away and back) and check that the adapter holds exactly one observer, and that inserting items scrolls only the current list to position 0.